The app computes "start of day in epoch millis" separately in many places: the productivity screens, bills, analytics, notification checks and the home view models. Each has its own private helper or inline chain. Consolidate these into one shared conversion so date-range filters behave identically everywhere and are easier to maintain.

This file defines an internal `LocalDate.startMillis()` extension next to `formatTime`. It turns a date into the start of that day in the system default zone. The same computation appears under other names elsewhere: `startOf` in the notification checks, a private `millis` in the home view models, and inline `atStartOfDay(ZoneId.systemDefault())` chains in bills and analytics. I want one public extension in a util package. Every caller then imports it, and this file drops its own copy along with the now-unused `LocalDate` import. `ZoneId` stays because `formatTime` still uses it.

Callers in this package currently resolve the internal extension by package. After the move they need an explicit import of the util version. I should check the productivity screens that call it so the build stays green. The body is unchanged, so behaviour must not shift. A test should still pin down that midnight in the device zone maps to the expected epoch millis.